The sport manager cannot start a sport session. Callers can pause, continue and end a run for a wearable, but they have no way to begin one. They need to start a run for a device, with its exercise type, notification texts and height and weight, and to receive that run's location events.

Right now SportManagerServiceImpl keeps a session device in devId and a list of locationCallbacks, and it implements pause, continue and end. There is no entry point that sets devId or starts the tracking service. The abstract SportManagerService now declares startRunning(SportRequest, SportLocationCallback), so the implementation has to provide it. The SportRequest bean carries the device id, the exercise type, the notification title and text, and height and weight. I plan to pass the whole request to the service as one JSON extra named "sportRequest" on serviceIntent, then start it through MicroContext. That is simpler than one extra per field, and the service can probably parse it back in one step. The service side still needs a look to confirm it reads that key.

The request's devId becomes the session device. A null callback should simply not be registered. The test starts a run through ServiceFinder and checks several things: the next started service intent carries the request, the location fixes reach the callback, and end reports the session.